The AI study screen no longer lines up with the shared verse helper it relies on. It imports that helper from a package path that doesn't match where the helper is expected to live, and it calls theme, book-index and book-name lookups by names the helper doesn't offer, so the screen can't be built. Its banner ad is also handled oddly: destroy, pause and resume all make the same call, so the ad doesn't follow the activity's lifecycle. I want the screen to compile against the helper again and the banner to pause, resume and be released properly.

The activity reads the theme mode before super.onCreate and applies a theme through the verse helper when the mode is 1 or higher. From the intent extras it resolves a book index from the "livrod" string. It also fetches the book-name list twice: once for the reader's version, to show the on-screen reference, and once for "kjv_apocrypha", which supplies the book name sent with the request. All of these calls go through VerseUtils, imported from util, using getThemeRes, getBookIndex and getBookNames. I need to confirm in the project that the helper lives under utils and that its members are themeFor, bookIndex and langlivros with the same argument shapes: mode plus a boolean, a book string, and a version plus a context. If so, the fix is to point the import and call sites at those names. Adding alias methods to the helper would only keep two names for one lookup alive.

The lifecycle overrides are the second problem. onDestroy, onPause and onResume each call adView?.d(). What d is meant to do is unclear, and whatever it does, one call can't cover release, pause and resume. I'll use destroy, pause and resume on the ad view, in that order of overrides. I'll keep the existing ordering as it is: super.onPause runs before the pause, the resume runs before super.onResume, and in onDestroy the ad is torn down before the Firestore listener registration is removed.

There are edge cases to keep. A missing "livrod" extra still leaves book empty, and that empty value still goes to the index lookup. The renamed function has to handle an empty string the same way the old call path was expected to, or bookNames[bookIndex] could fail later. I'll check what bookIndex returns for an unknown name. Mode 0 should still skip setTheme. The language name keeps coming from BibleTranslations, unchanged.

Other callers of the helper elsewhere in the project probably need the same import and name updates. Those need a look. For tests, I'd check that a known book string maps to the expected index, that an empty book string doesn't crash, and that the payload's "book" field comes from the "kjv_apocrypha" list even when the reader uses another version. A lifecycle test should confirm that pause, resume and destroy each reach the ad view.